CommonUtil has grown many helpers that do the same job under different names. Building a small parameter map is written as newMap, newMapOfTwo, createParams, buildMap, singletonMap, toParamMap, singleEntryMap or mapOfPairs, depending on who wrote the calling code. The string-builder and URL helpers also have names that do not say what they do. New code keeps adding more variants, and readers cannot tell whether two helpers differ. We want one clear, consistent name for each kind of helper, used the same way everywhere, with request behaviour unchanged.

In this fragment, every request builds its parameters the same way. A CommonUtil helper takes one or two key/value pairs and returns a HashMap. The caller sometimes adds more entries, such as sourceId in cancelFavorite and isHaveStock in the category request. The name of that helper depends on the call site. Here it is newMap for one pair and newMapOfTwo for two. Elsewhere the same shape appears as createParams, buildMap, singletonMap, toParamMap, singleEntryMap and mapOfPairs. As far as the call sites show, they all do the same thing. The differing names only make readers wonder whether they differ, for example whether singletonMap gives back something immutable.

I want one overloaded name, mapOf, with a one-pair form and a two-pair form, and every caller moved to it. I could leave the old names in place as deprecated wrappers. That would keep the confusion alive and invite new uses, so I would rather move all callers at once. I also considered Java's built-in map factories. They fail here: several callers call put on the result right after creating it, so the helper has to return a mutable HashMap. That makes it a hard requirement of the consolidated helper, not a detail.

The return types differ from caller to caller. This file uses a raw HashMap. Other call sites declare HashMap<String, Object>, and one declares HashMap<String, String> for a string position value. The single helper needs a signature all of them compile against, probably one generic in the value type. I need to check that inference picks the right type where the declared type is String-valued. Values also vary: shopId is a String, and deptNo comes from UserSession and may be null. The helper should keep accepting null values the way a plain HashMap does, not reject them.

The same cleanup applies to the builder and URL helpers. concatToBuilder becomes builderWith. It takes a starting string or builder plus a suffix and returns a StringBuilder for further appends, both in the search-wares click handler and in DishAdapter. appendBaseUrl becomes appendUrl. appendUrlAndPutExtra becomes buildUrl, which in favorShopClick also takes the intent and the "url" key, probably to put the URL into the intent as an extra, and then returns a builder. These are pure renames; arguments and call order stay exactly as they are. The keyword encoding with Uri.encode and the check for an empty keyword are untouched.

Further afield, the same sweep reaches other oddly named helpers: getText becomes textOf, isDefaultText becomes textEquals, showToastMessage becomes showToast, and configureUpload becomes configureFileAdapter. Once all callers have moved, the old names in CommonUtil can go. I still need to search the whole project for any remaining references, including reflection or string lookups, though I expect none.

For tests, I would cover mapOf with one pair and with two pairs. Each call should return a HashMap holding exactly those entries, accept later put calls, and keep a null value. builderWith should produce the concatenation and allow further appends. buildUrl should produce the same URL text and intent extra that appendUrlAndPutExtra produced for FavorShop.jsp. Apart from that, the request parameters sent by cancelFavorite, the category and shop-info loads, and the favourite insert should stay byte-for-byte the same as before.